The usage-restrictions repository cannot tell calculations apart from searches, and its check returns an untyped result. We need separate daily free limits for calculations and for searches, each failing in its own way when it is spent, so that screens can send users to the limit screen correctly.

Right now IRestrictionsRepository offers getRestrictions(), which returns a Single<*>; addRestriction(); removeRestriction(); and clearRestrictions(). Its only doc says that the add and remove calls take no argument. SuspensionParamsPresenter assigns the untyped getRestrictions() result straight to isUsageLimited. The model, rim and tire search view models all call the same addRestriction() before they navigate to model details. So a search and a calculation cannot be counted against separate limits, even though the stored settings keep calc history and search history apart.

I'll replace the vague methods with three explicit ones. The first is a Boolean peek for calculations that does not count anything. The other two are increments, one for searches and one for calculations. Each fails with its own exception, CalcLimitReachedException or SearchLimitReachedException, and both share a UsageLimitException parent so callers can route to the limit screen. removeRestriction stays, documented as resetting both of today's counters after a rewarded ad. clearRestrictions goes away, so its callers still need a look. Tests should pin down that the peek never consumes usage, that each counter fails only once its own limit is spent, and that the reset clears both counters.